Group listings drop users whose names contain an apostrophe. When a user such as "Pat O'Neil" is put in the Sales group, they do not appear when the admin names list is filtered to that group, even though users with plain names like "Ann Lee" do. Filtering by group should list every member regardless of punctuation in their name, and the admin page tests should cover this case.

When OTPUser loads a group's members, it reads each userid from usersingroup and passes it through OTPUtils.DecodeCharactersForSQL before calling GetUserByUniqueID. That value comes straight from the result set, so it is probably stored exactly as entered. Decoding it again likely changes names containing a quote, so GetUserByUniqueID misses them and they are left out of the group. Plain names look unaffected, which is probably why the existing tests pass. My fix is to pass rs2.getString(1) through unchanged. I won't add matching encoding elsewhere, because the lookup by unique ID should see the same text the listing shows. Other DecodeCharactersForSQL call sites may have the same problem, but I am leaving them as they are for this fix and noting that they still need a look.

For the test, I'll add "Pat O'Neil" through OTPAddName as a Person in Sales with empty email and password. Then I'll assert that the Sales-filtered OTPListNames page contains "Pat O'Neil" alongside Ann Lee and still excludes Room 1. That pins down the apostrophe case end to end through the admin pages.